After a certificate install started from the web page finishes, the page never hears how it went. The shell just clears the pending install job. The page needs to be told, for that job, whether the certificate was installed, so it can update its UI or retry.

Right now onCertificateInstallResult in NativeShellBridge returns early if no installCertJobId is pending. Otherwise it only sets installCertJobId to null. The outcome (hasError) is dropped, so JavaScript that asked for an install waits forever. The bridge already has invokeAction and Json for pushing results to the page. So the simplest route is to build a small status object holding the job id and an installed flag (the inverse of hasError), serialize it, and invoke the CERT_INSTALL_RESULT_FUNC callback. Only after that is the job id cleared. I build the status before clearing because the id has to go into the payload.

hasError is a boxed Boolean, so negating a null would throw. That probably needs a look at whatever calls this, likely ShellActivity's onActivityResult. CertificateInstallStatus needs a jobId setter and an installed setter. CERT_INSTALL_RESULT_FUNC must exist on the page's side. A test should check three things: a success sends installed true with the matching job id, a failure sends false, and nothing is sent when no job is pending.